In the Q&A reply list, when I tap a different voice reply while another is playing, the newly tapped voice sometimes stops right away or cuts out later, for example when I scroll that row back into view. Tapping a new reply should stop the previous voice at that moment and let the new one play without interruption. The old row should show an idle player.

Today setCount stores the position and calls notifyItemChanged on it. The actual stop only happens later, inside convert, when count equals getItemPosition(item) and view.stopPlayVoiceFile() runs. That rebind is deferred to a later layout pass. By then the newly tapped row may already have started the shared player, so the stop can hit the new playback instead of the old one. Also, count is never cleared. Any later rebind of that position, such as one caused by scrolling, stops whatever is playing again.

I will stop VoiceMediaPlayerUtil.getInstance().stopPlay() synchronously inside setCount, before the new row starts. Then I will drop the position check from convert, so a rebind only gives the row a fresh, idle player. The sibling adapters for stargazers and answer details need the same treatment. Those two also stop BaseHandler's countdown. This adapter probably needs only the player stop, though I should check whether its view uses that handler. count stays as the last position passed. A test should tap row A, then row B, and assert that B keeps playing through A's rebind and through a later rebind of A.